LiveOutDialog's setup code carries leftovers that do nothing: it looks up a version TextView and creates a Utils instance, and neither is ever used. That is clutter and needless work each time the dialog initializes. The dialog should set itself up without them and behave as it does now.

In setInitView, LiveOutDialog finds ib_close, wires its click listener and stores the OnUpdateListener. Alongside that it fetches a TextView by R.id.version_id into a local version_id and builds a Utils object, and as far as I can tell nothing reads either local afterwards. They look copied from VersionUpdateDialog, which has the same unused Utils. I will drop both locals and the TextView and Utils imports they were the only reason for. In VersionUpdateDialog I will remove the unused Utils and its import but keep its version_id lookup. I am deleting the dead lines rather than putting them to use, because this dialog never shows version text.

The risk is low. The Utils constructor could have a side effect, so I should probably check it before dropping the call. The layout can keep its version_id view, since a view that is never looked up is harmless. A test only needs to show that the dialog still opens and that ib_close still handles clicks and reaches the listener as before.